On a trail, the value named as average speed actually returns pace in seconds per kilometre, and the one named as average pace returns km/h. Anyone reading or displaying these gets the wrong quantity. The names should match what each one returns.

Today `avgSpeedKmh` in `Trail` is documented as 每公里用时, seconds per kilometre, and its own comment works through 3600 s over 10000 m giving 360 s/km. `calcAvgPace()` is documented as km/h and returns distance/(totalTime/3.6). The names are swapped relative to the bodies and the KDoc. I want to fix the names, not the bodies, because the KDoc and the examples already agree with the arithmetic. The pace getter becomes `avgPaceSecPerKm`. The speed calculation becomes the `avgSpeedKmh` property, so both derived values are read the same way. The guards stay as they are: pace returns 0 when distance is under 10 m, and speed returns 0 when totalTime is 0.

The risky part is that `avgSpeedKmh` keeps its name but changes meaning. Every existing reader of it probably expects seconds per kilometre, and it would silently start getting km/h. I need to check each caller and move it to `avgPaceSecPerKm`. Callers of `calcAvgPace()` move to `avgSpeedKmh`. A test should pin a 10000 m, 3600 s trail to 10.0 km/h and 360.0 s/km.